The device-password flow still decides its 101-only behaviour from the old app-type value, while the rest of the app now reads the platform type from the app provider. Password verification should branch on that platform type too, so it agrees with the other screens.

In `PasswordPresenter`, `getAppType() == 101` is checked in two places. One decides whether `verifyEncrypt` gets the real password or an empty string. The other, inside the success handler, decides whether to hide the progress dialog and post the modify event carrying "Pwd" right away, instead of waiting for `updatePassword`. These two checks must stay in step. If one reads the new source and the other the old, a type-101 build could send the password and then never close the dialog, or close it without ever sending the password. So I switch both to `getAppProvider().getPlatformType()` together.

I'm not keeping `getAppType()`, because the same move is happening across the codebase. `DefenceSettingActivity` and `FeedbackActivity` move from `getPreferenceProvider().getAppType()` to `getAppProvider().getPlatformType()`, and other presenters switch as well. Leaving this one on the old call would keep two possibly divergent sources of truth. The values 100 and 101 keep their meaning. I still need to search for any remaining `getAppType()` callers. A test should pin down both paths. With platform type 101, `verifyEncrypt` gets the password and success posts the event. With any other type, it gets "".